In the WebView, a permission request that doesn't ask for the camera is never answered, so it stays pending. Likewise, if opening the file chooser throws, the page's upload callback is never completed, and later uploads stop working. Both should be answered so the page can continue.

In onPermissionRequest, when permission is already granted, the code loops over the requested resources. For video capture it presumably grants and clears activity.mPermissionRequest, and the protected-media branch is empty. If the request doesn't include RESOURCE_VIDEO_CAPTURE, nothing calls grant or deny. The request stays open and mPermissionRequest keeps a stale reference. I'll add a check after the loop: if the resources don't contain video capture, call request.deny() and null out mPermissionRequest. That denies protected media too, which matches the current empty branch and means we grant nothing we don't handle.

In the file chooser path, the catch only shows a Toast. WebView expects the ValueCallback to be called exactly once. If it isn't, further file inputs stop working. So in the catch I'll call activity.mUploadMessage?.onReceiveValue(null) and then clear it. The safe call covers the case where the exception happened before it was set. A test should check that a non-camera request gets denied, and that a failed chooser launch delivers null to the callback.